Opening the activity-post screen on a fresh install asks for storage and location permissions at the same moment. The location request collides with the still-open storage request, so it is dropped or never shown and the location stays empty. Location should be asked for only once storage is settled. Separately, after a successful post, returning to the activity list should not leave a duplicate of that screen on the back stack.

Right now onCreate calls getLocation() unconditionally, right after the storage permissions are probably requested elsewhere with request code 47. Android allows only one permission dialog at a time, so the second request ends up lost. I'd rather not restructure the whole permission flow. Instead I'll call getLocation() immediately only when permissionsAvailable(permissionsStorage) is already true. Otherwise I'll call it from onRequestPermissionsResult when requestCode is 47. I'll do that whether or not storage was granted, because location shouldn't depend on the outcome of the storage prompt. The existing requestCode 1 branch still handles the location result itself. I still need to confirm that 47 really is the code the storage request uses, and a comment should say why the call waits. A test should check a fresh install: first the storage dialog, then the location dialog, with both denied and granted paths.

The success path currently uses FLAG_ACTIVITY_SINGLE_TOP to open AktivitasActivity. That stacks a new list activity on top of any existing one. Switching to FLAG_ACTIVITY_CLEAR_TOP instead clears the activities above the existing instance, so pressing back after posting doesn't land on a stale list.